When the card-swipe tag message list screen is recreated, for example after rotation or after being restored from the background, it stacks a second copy of the list fragment on top of the one the system restores. The screen should show exactly one list and keep its state across recreation.

Right now initViews in CardSwipeTagRmsgListAct always builds a new CardSwipeTagRmsgListFragment, puts tagName into a Bundle under "BUNDLE_TAG", and presumably adds it to R.id.container through a FragmentTransaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one goes in. That duplicates the views and throws away the restored fragment's state. The code also never keeps a reference to the restored fragment in tagFragment.

I could check savedInstanceState, but initViews only receives a View, so passing the Bundle through would mean touching AbsBaseActivity. Instead I ask getSupportFragmentManager().findFragmentById(R.id.container) for the existing fragment. If it is a CardSwipeTagRmsgListFragment, I assign it to tagFragment and return before building a new one. If the container is empty or holds some other type, the old path runs unchanged. A test should recreate the activity and assert that the container holds exactly one fragment and that tagFragment is that instance.